When the organizer's server lists no conference for this app (its only app entry targets another group), loading the conference should simply produce no conference. It must not fail or pick up something that does not belong to us. This case needs a test so it stays that way.

DataLoader.sload(DEVICE, 1) is exercised against the shared stub server, whose sample data lists an app for our group. Nothing yet pins down what happens when the organizer's listing has nothing for us. I still need to check how sload handles an apps array with no matching target. It might throw, or it might fall through to another entry. The wanted outcome is a plain null return, the same as "no current conference".

Rather than editing the shared fixture, I start a separate StubServer built from AppHost.sample. A callback sets the first app's "target" to "Another Group". I start it on port 0 and point Constants.SERVER_ROOT at its root. The test asserts that sload returns null, and it stops that server in a finally block so a failure does not leave it running. I still need to confirm that the class's setup resets SERVER_ROOT for the other tests. If sload misbehaves here, its matching logic needs fixing alongside the test.